The view that hosts composition goes by several names in this area. The task runner for out-of-frame work, hover exits and layout invalidation refers to it as `AndroidOwner`, while nearby code calls it `ComposeHostView` or `ComposeOwnerView`. These should be a single type so the task can reach the host's queue, hover flag and root with no guessing about which class owns them. Behaviour must not change.

`AndroidOwnerTask` is a `Runnable` that switches on a `kind` byte. Kind 0 takes `outOfFrameQueue` from the owner and drains it inside a trace section named "AndroidOwner:outOfFrameExecutor". Kind 1 clears `hoverExitScheduled` before it sends the stored hover exit. Kind 2, and the default case, call the static `invalidateLayoutTree` on `owner.getRoot()`. Every one of these reaches into the owner type for its fields and for that static helper. The problem is that the host view is typed differently across files: drag-and-drop callbacks cast `requireHost` to `ComposeHostView`, and focus code casts `requireOwner` to `ComposeOwnerView`. The consolidated type is `AndroidComposeView`, and the other files are moving to it too.

I retype the field, the constructor parameter and the two locals, and point the static calls at `AndroidComposeView`. That keeps this a rename only; the alternative of adding an adapter between the two types would leave the split in place. It only compiles if `AndroidComposeView` has `outOfFrameQueue`, a writable `hoverExitScheduled`, `getRoot()` and a static `invalidateLayoutTree`, which still needs a look. Every place that constructs this task must also pass the new type. I leave the trace label text alone. A test should run each kind, including an unknown byte that falls to the default, and check that the queue drains, the hover flag resets and the root layout is invalidated.